The coupon count wrapper in the coupon model package has an unclear, numbered name, CouponCountModel2, that reads like a leftover duplicate of CouponCountModel. It should get a descriptive name so callers such as the mine screen presenter are easier to read and maintain.

MinePresenter requests the coupon count. In onSuccess it receives a CouponCountModel, wraps it with CouponCountModel2.of(result), and passes getCount() to the view's setOrderCount. The "2" suffix says nothing about how the wrapper differs from the response model, so a reader has to open the class to learn its role. I am renaming the class to CouponCount and keeping the of factory and getCount accessor as they are. That way the rename changes no behaviour, and this file only needs its import and the one construction site updated.

Every other reference to the old name also has to move, probably other presenters or adapters in the coupon module. I still need to search the project for them, including any reflection or string references. I am leaving the local variable name coupon2 alone for now. The existing comment about getView() possibly being called after pause also still applies. No new test logic is needed, but a compile check and any existing presenter test should confirm that setOrderCount still receives the same count.